In the image and video adapters, the preview dialog built in openPreview sits in a local variable called fphonenumber. The name has nothing to do with previewing media and misleads anyone who reads or maintains the code. It should get a name that says what it holds, and behaviour should not change.

In NewImagesVideosAdapter, openPreview creates an ImagePreviewDialog and sets fromLocal to true. It sets url to the raw getImageVideoUrl of the item at the given position, then shows the dialog through the activity's fragment manager under the tag "hello". The variable is named fphonenumber. It is unclear why, and the name suggests phone numbers. ImagesVideosAdapter has the same name in its own openPreview, so I rename it to previewDialog in both places to keep them consistent.

This is a pure rename of a local variable, so nothing outside the method depends on it. The fields set, the AppCompatActivity cast, getFragmentManager and the "hello" tag all stay as they are. I leave the tag alone because other code might look the dialog up by it, and that still needs a check. No new test is needed. The code should compile, and tapping an item should still open a preview of the same URL.